A few private helpers in the managed-mod sync class use one-letter or unclear local names: the list of file references gathered per preset in the manifest reader, the resolved path in the file-name check, and the Properties parameter of the write helper. The logic is dense one-line code, so these names make it harder to review and maintain. I want clearer, descriptive names in those spots. Behaviour must not change at all. The manifest parsing, the path checks and the written file content should stay exactly as they are.

Three helpers carry names that don't explain themselves. readManifest walks every preset from LauncherModService.presets() and splits its "preset.<id>" property on ';'. For each token it finds the last '|' and skips tokens where that index is below 1. It keeps an entry only when the hash matches 64 hex digits, and sets the external flag by comparing the hash with "external.<name>". It collects these into a list called xs, which tells a reader nothing. safe resolves a name against the normalized absolute folder and keeps the result only when the folder is its direct parent; that result is called x. write takes its Properties as x too. With everything packed onto single lines, telling these apart costs effort.

The fix is a pure rename. The list becomes files, since it holds the FileRef entries for one preset. The resolved path in safe becomes resolved, and the write parameter becomes properties. I'm leaving the other short names alone. p is the conventional Properties or Path argument, i is an index, and d, b, n and w are local to tiny scopes. Touching those would widen the change without making the code much clearer. I'm also not reformatting the one-liners into multi-line methods. That would be a bigger edit to review, and this one should stay easy to verify as behaviour-neutral.

Each name has to be replaced everywhere it is used. In readManifest that means the declaration, the add call, the isEmpty check and the put. In safe it is the declaration, the getParent comparison and the return. In write it is the parameter and the store call. If one is missed, the code won't compile, so the compiler catches it. None of these names are visible outside their methods, so nothing else in the project needs to change. The Javadoc above these methods still describes the same behaviour and doesn't need edits.

No new test is strictly needed, but existing coverage should still pass and pin the behaviour down. For the manifest reader, a token with no '|' or a leading '|' is skipped, a non-hex or wrong-length hash is dropped, and a preset with no valid entries is left out of the map. The external flag follows the "external.<name>" comparison as written. For safe, blank names, names with '/', '\', ';' or '|', and "." or ".." all return null. For write, the stored output still carries the "Astra managed mods" comment.